The geometry helper that returns a point a given distance along a line, from a start point toward or away from a reference point, goes by several names across the code: offsetAlongLine, pointAlongLine, pointAlong, pointAlongDirection and pointOnRay. Readers can't tell whether these are one operation or several subtly different ones. The aim is a single consistent name for this operation, used at every call site, including the PathBuilder code that offsets segment ends and pulls edge ends toward a center. Call results must not change.

In PathBuilder, GeometryUtils.offsetAlongLine is called with a LineFit, a distance, a start point, a reference point and a boolean direction flag, and it returns a PointF. It is used to shift segment ends by the absolute values of maxx and maxy, with the flag taken from their signs. It also moves an edge start by maxx when dn is non-zero, and it pushes both ends of an edge toward the center by aspect, with the flag false. Other classes reach the same kind of operation through pointAlongLine, pointAlong, pointAlongDirection and pointOnRay. offsetAlongLine also has a second overload that takes a distance, a LineFit and a point and returns a Segment. Sharing one name between a point-returning and a segment-returning operation is the main source of confusion.

I am standardising the point-returning form on pointOnLine and giving the Segment-returning form its own name, pointsOnLine, so the two no longer overlap. In this file the argument order and the boolean flags stay exactly as they are, so the sign handling (0.0 <= maxx, maxy <= 0.0, 0.0 <= dn) is untouched. I am choosing pure renaming over merging parameter lists or changing semantics because a rename keeps the risk low. PatternLocator also calls a variant that takes an angle rather than a LineFit, so pointOnLine probably needs an overload for that form. I need to check that the overloads are not ambiguous.

Every other caller of the old names has to move to the new ones, and I should look for any callers left unchanged. A test should confirm that pointOnLine returns the same points the old helpers did, for both values of the direction flag and for a zero distance.